When the currently logged-in user is deleted externally, the client gets the same logout reason as for a suspension. Deleted users should be logged out with a reason that says the account was deleted, so the client can tell the two cases apart and message them correctly.

In UserRprtObjectHandler, when an update concerns the current user and isSuspendedOrDeleted holds, the handler builds a LogoutNotification with LogoutType.EXTERNAL_SUSPENDED. It sends this as a broadcast through connection.getBroadcastHandler() and does not close the connection itself. Both suspension and deletion take this path, so the notification loses the difference between them, even though user.getState() still carries it. I plan to keep the shared branch and the broadcast as they are. Inside the branch I pick the logout type from the state: RefDataStateType.DELE maps to LogoutType.EXTERNAL_DELETED, and anything else maps to EXTERNAL_SUSPENDED.

This assumes EXTERNAL_DELETED already exists on LogoutType. I still need to check whether client code that handles logout types falls back sensibly when it sees the new value. I also have to fix the comment, which currently says both cases yield EXTERNAL_SUSPENDED. Tests should cover three cases. A current user in state DELE gets EXTERNAL_DELETED. A suspended current user still gets EXTERNAL_SUSPENDED. Other changes to the own user still go down the reload path.